The stiffs check, which finds classes under source folders that no other class mentions, only works on Windows. On Linux or macOS it finds no source files at all, and class names come out wrong. I want it to find the .java files and their class names on any operating system, so it can run on non-Windows machines.

CheckForStiffs walks the directory tree twice. The first walk looks for mentions of a class in other source files, skipping the class's own file. The second walk collects every class name into classes. Both walks accept a file only if its absolute path contains the literal "\src\" and ends with ".java". Both then cut the name out of the path, from just after the last backslash up to ".java". On a system that uses forward slashes, the contains check never matches, so both walks find nothing. If it did match, lastIndexOf("\\") would return -1 and the name would be the whole path up to ".java".

The fix is to build the marker from File.separator around "src", and to search for File.separator when cutting the name. I'll update the comment that mentions the backslash as well. I could normalise paths with replace, but using the platform separator keeps the logic as it is and matches what sibling files are doing in this same cleanup.

One thing stays the same: indexOf(".java") finds the first occurrence, so a path containing ".java" earlier than the file name still breaks.

A test should build a temporary tree containing src/Foo.java and src/Bar.java, with Bar mentioning Foo. It should then check that the class names are exactly "Foo" and "Bar" on the current OS, and that Foo is not counted as mentioning itself.